On the login screen, tapping the eye icon to reveal the password does not behave as expected. The field loses its normal text input behaviour when the password is shown. Also, when sign-in fails with an API error, nothing tells the user. The user sees no feedback and may think the app is stuck. Both cases need fixing.

The toggle on ivShowPassword flips showPassword, swaps the eye drawable and resets edtPassword's input type. The hidden state combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible state passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not form a valid text input type, so the field probably stops acting like a normal text field. I'll OR TYPE_CLASS_TEXT into the visible branch so both states are proper text inputs. The cursor position after toggling may reset, and that probably needs a separate look.

Lower down, a catch block for ApiException is empty, so a failed sign-in gives no feedback. The other failure path already calls showToast with R.string.k_login_fail, so I'll reuse that same message instead of adding a new string. Tests should check that the visible state includes TYPE_CLASS_TEXT and that an ApiException shows the login-failed toast.